Several AppConfig fields have names that don't match what they hold. The difficulty choice is stored in soundOn, and padding, lineHeight, fontSize, level and lines hold board size and piece state. Readers get misled, so these fields should have names that say what they mean.

In ChoiceDialog, showDialog checks the first radio when AppConfig.soundOn is true and the second otherwise. Its comment also calls soundOn the difficulty. SoundToggleListener writes the same flag, MainHandler logs it as 游戏难度, and ScorePanel.updateScale uses it to pick scoreBase and linesPerLevel. So the field is really hard mode and has nothing to do with sound. I rename it to hardMode rather than adding a separate field, because keeping the old one would leave two names for one value. The other misnamed fields get the same treatment: padding becomes boardColumns, lineHeight becomes boardRows, fontSize becomes cellSize, level becomes shapeType, lines becomes shapeState, combo becomes nextShapeType, vibrateOn becomes gameOver, and history becomes recommendGames.

In this file that means the comment and the ternary on radioFirst and radioSecond, and behaviour stays the same. Every reader and writer in the project has to change at once, including the test helpers in Games and the existing tests. After the rename, the tests should still show that clicking radio1 sets hardMode to false, and that a restored save leaves hardMode false.